The click listener for the old-device picker dialog begins every branch of its switch by reading a default-value constant from OldDeviceDialogFragment into a local variable that nothing ever uses. This happens once for each product (TW92, TW93, TW35, T13, T18, AW25). The same dead reads appear in several other click listeners and callback dispatchers across the app. They make the handlers harder to read and suggest a dependency on that constant that does not really exist. The aim is to remove this noise and leave the selection, callback and product-id behaviour exactly as it is.

In ProductClickListener.onClick, every case of the switch on action starts by declaring a local int such as tw92Flag or aw25Flag, set to OldDeviceDialogFragment.DEFAULT_VALUE. Nothing reads it afterwards. Each case then calls oldDeviceDialogFragment.getClass(), picks the matching ProductModel, calls updateSelection on the binding with that model's product id, checks the callback, and stores the id in AppFlags.selectedProductId. The local has no effect on any of this.

The only thing to check is whether reading the constant does anything. If DEFAULT_VALUE is a compile-time constant, the read is inlined and does nothing at runtime. If it were a non-final static, the read could trigger class initialisation of OldDeviceDialogFragment. Here that would not matter anyway, because the fragment instance already exists, so the class is already initialised. I'll still confirm how DEFAULT_VALUE is declared, and whether anything still uses it after this cleanup.

I keep the oldDeviceDialogFragment.getClass() calls. They throw on a null dialog, so removing them could change behaviour in a way that removing the locals cannot. I also keep the existing comment about updateSelection running before the callback check, and the ordering it describes. The same dead-local pattern exists in DialogButtonClickListener, AboutClickListener, OperatingInstructionsClickListener, ChoosePhotoClickListener, ViewClickDispatcher and CallbackDispatcher. Those should be cleaned up together so the codebase stays consistent, and the same check on each constant's declaration applies there.

No new test is strictly needed, because behaviour stays the same. An existing or simple test should confirm that each action index still produces the same result. Indices 0 to 4 should select TW92_OLD, TW93_OLD, TW35_OLD, T13_OLD and T18_OLD, and any other index should select AW25_OLD. In each case updateSelection should receive that model's id, and AppFlags.selectedProductId should end up holding it. The build should also compile without unused-variable warnings in these handlers.